The outline input field composable captures its `onClick` callback only on first composition. If a caller later passes a different click handler, for example one that closes over new state, tapping the field still runs the old handler. Taps should always invoke the most recently supplied callback.

In `BaseOutlineInputField` I remember a `MutableInteractionSource` and start a `LaunchedEffect` keyed on that source. The effect collects interactions and calls `onClick()` on every `PressInteraction.Release`. Because the key is the remembered source, the effect starts once and never restarts. The lambda therefore keeps the `onClick` from that first composition, and later recompositions with a new handler are ignored, which leaves a stale callback.

One option is to add `onClick` to the effect's keys. That would cancel and restart the collector each time the caller passes a new lambda instance, which is likely on every recomposition when callers use inline lambdas. It could also drop an interaction that arrives in the gap. Instead I wrap `onClick` with `rememberUpdatedState` and invoke `currentOnClick.value()` inside the collector, so the long-lived effect always reads the latest handler. No callers need to change. A useful test recomposes the field with a second `onClick` and then performs a click, checking that only the second handler fires.